The menu screen's view binding should be named after its layout, fragment_menu_screen, to match the other bindings, yet the click listeners still refer to it as MenuScreenBinding. The rate/play listener must keep working under the layout-matched binding name so the project builds consistently.

RtOrPlayClickListener, in its mode 0 branch, plays the click sound. It then pulls the binding off FragmentMenuScreen and checks it with Intrinsics.b. After that it animates binding.rtBtn, with an end action that gets the rt background, the button and the screen. The binding is typed and imported as databinding.MenuScreenBinding. The menu binding is being renamed to FragmentMenuScreenBinding to follow the fragment_menu_screen layout. So this listener has to switch both its import and its local variable type, or it won't compile. The field on FragmentMenuScreen probably changes type at the same time, which still needs a look.

The fields rtBtn and backgroundRt keep their names in the renamed class, so the animation chain itself stays as it is. OptionsOrSoundClickListener needs the same rename. It is worth searching for any other users of MenuScreenBinding. A test should open the menu, click the rate and play buttons, and confirm the animations and navigation still run.